Tapping the settings entry on the home screen, or any other link to a sub-page, does nothing today: the page router only writes a debug log line and never opens a page. Such links should open the titled container page that hosts the requested screen, so users can actually reach settings.

Right now PageRouter.open takes a context, an activity route and a fragment route, and only calls Log.d with the two routes. It was a placeholder, which is why the settings icon on the home page leads nowhere. I want open to start the activity registered under activityRoute through ARouter and pass fragmentRoute along as a string extra. The container can then resolve that route into a fragment and host it. I'm putting the extra's key in a public constant on PageRouter so the container reads the same name the router writes, with no second copy of the literal. Going through ARouter keeps callers on path strings rather than class references, which fits how the routes are already passed in.

For this to work, ARouter has to be initialised in the application's onCreate, and route annotations need indexing at build time. The container should add the fragment only when savedInstanceState is null, and only when the navigation result really is a Fragment. A test should open a route through PageRouter and check three things: the started intent targets the container activity, the hosted fragment is the requested one, and the title view mirrors the activity title.